The sleep settings screen still depends on player and error types with unclear names (the player field is typed `m_2`, pausing calls `g0()`, and errors come in through `k(e0_2)`). It also imports helpers from old package paths and uses layout and binding names that no longer match the project. The rest of the app is moving to the androidx media3 `ExoPlayer` API and the `app.*` packages. This screen needs to follow, so that it compiles against the shared player base types. Volume, ringtone and early wake-up controls, playback-error toasts and ringtone downloads should keep working as before.

Right now the activity stores its player as `m_2?`, calls `player?.g0()` in `onPause`, and overrides `k(error: e0_2)` to show the "播放失败" toast. The meaning of these names is unclear from the code. `getPlayer`/`setPlayer` hand that same `m_2` type to the supertypes. Ringtone files are created with `FileUtils.getDownloadDir()` and `FileUtils.createFileName("mp3")` from a `files` package. The nap switch dispatcher comes from a bare `ui` package. The views are reached through `sbVolume`, `tvEarlyWakeUp`, `tvRingtone`, `tvEarlyWakeUpMusic`, `tvMoreSleepTime` and `tvEarlyWakeUpTime`, against `R.layout.sleep_setting`.

This has to change because the surrounding code is being moved over together. The dream-talk and music-play activities now hold an `ExoPlayer`, the dream-talk one overrides `onPlayerError(PlaybackException)` and `setPlayer(ExoPlayer?)`, and they take their events and helpers from `app.*` packages. Once the shared supertypes speak media3, this activity's overrides stop matching and the build breaks. A local adapter around the old type would only hide the mismatch, since the supertypes read and replace the player directly. So I retype the field and the get/set overrides to `ExoPlayer?`, and replace `g0()` with `pause()`. I also rename the error callback to `onPlayerError(PlaybackException)`, keeping the same toast text and `Toast.LENGTH_SHORT`.

The file helpers move to `app.storage.FileUtils`, which exposes `getCacheDirPath()` and `newFileName("mp3")`. Both `downloadRingtone` and `downloadEarlyWakeUpMusic` still build a fresh name per call, so an earlier download is not overwritten. The files now land in a cache directory rather than a download directory. I should check that whatever stores the chosen ringtone path still finds the file later, in case the system clears that directory. `NapSwitchDispatcher` comes from `app.ui`. The layout id becomes `R.layout.activity_sleep_setting`, and the binding fields follow its ids: `volumeSeekbar`, `labelView`, `titleView`, `subtitleView`, `durationUnitView` and `durationView`.

The risky part is the view mapping. The new ids are generic, so I have to confirm in the layout which view each one is. The intended mapping is: `labelView` opens the early wake-up guide, `titleView` picks the ringtone, and `subtitleView` picks the early wake-up music. `durationUnitView` opens the sleep-minutes picker and `durationView` the minutes picker. Crossing two of these would still compile but wire the wrong dialog. I also make `viewModel` non-private, as the white-noise activity does. The click and seek-bar handlers in `app.ui` take the activity and probably need to reach it.

Several behaviours stay the same and must be kept. `type!!` still throws when the extra is missing. `music.musicURL!!` still throws before any download starts. The volume bar progress is still `ringtoneVolume * max`, truncated with `toInt()`, so 0.55 with max 100 gives 55. The timer, nap and auto-play switches keep their listeners.

A test should pin down these points:
- Pausing the activity pauses the `ExoPlayer`.
- A `PlaybackException` shows the "播放失败" toast.
- The supertypes can read and replace the player through `getPlayer`/`setPlayer`.
- The seek bar reflects the truncated volume.
- Each of the five click targets triggers its matching handler.
- A ringtone download creates an `.mp3` file with a new name in the cache directory on every call.